The IntelliJ address-info provider no longer compiles against the reworked vmoptions helpers and model types. The vmoptions path is now obtained by calling a function on the tool instance rather than reading a property. Address info now requires a non-null notification token, while the IDE connection may still report no token. The provider should build again and behave sensibly when an IDE connection has no token. It should not produce an address that cannot be authenticated, so that the rest of the IntelliJ integration keeps working after the API rework.

Today the provider imports the `vmoptionsPath` extension property and reads `toolInstance.vmoptionsPath` in `extractFromVmOptions`. The vmoptions helpers are being reshaped across the IntelliJ code into getter-style functions. The reset handler, configurator, directory resolver and `CustomVmOptionsRenamer` all move to calling `getVmoptionsPath()` on the instance. So this file needs the same import and call change. The null check that follows stays as it is.

The more interesting part is `fromIdeConnection`. It currently passes `it.toolboxNotificationToken` straight into `addressInfo`, whose `token` parameter is `String?`. I want `addressInfo` to take a non-null `String` so the `IntelliJLocalAddressInfo` it builds always carries a token. Whether the model field itself tightens still needs a look. The token on the connection's `intelliJToolInformation` is still nullable, so I guard it with `?.let`. When the token is missing, `fromIdeConnection` returns null, just as it already does when `intelliJToolInformation` is null. I could fall back to an empty token, but that would hand callers an address that looks valid yet cannot authenticate. Returning null lets them treat it as "no address". The EPOCH fallback for `lastModified` is unchanged on this path. I still need to confirm the port-file path also reaches `addressInfo` with a non-null token, probably after its own null check.

Tests should pin down three cases, two of them for `fromIdeConnection`. With no token, the result is null. With a port and a token, the result has `baseUrl` "http://127.0.0.1:<port>", that token, and `lastModified` equal to `Instant.EPOCH`. The third case is the vmoptions path: when it is missing, `extractFromVmOptions` still goes down its null branch.